Several activities copy `this` into a local variable (`self`, `activity`, `passwordActivity`) just so their lambdas can reach `mBinder`, `mModel` or the activity's own methods. In Java a lambda already captures the enclosing instance, so these aliases add nothing. They make the listener code noisier and suggest a capture problem that does not exist. The notification settings screen is the worst case, with a `self.` prefix on every switch call across three chat types and the restore dialog. The lambdas should use the activity's members directly, and behaviour should stay exactly as it is.

In the notification settings activity, the setup method and `onNotifRestoreClick` each declare a local `SettingsNotificationsActivity self = this;`. Every lambda then goes through `self.mBinder`. The lambdas are the checked-change listeners for the alert, vibrate and popup switches of basic, group and secret chats, plus the positive-button handler of the restore dialog. They flip switches with `setChecked` and write through `Database.registration().setNotificationSettings` or `restoreDefaults`.

The alias exists only for capture, and it is not needed. A Java lambda is not an anonymous inner class. Inside its body `this` and unqualified field access resolve to the enclosing activity. So `self.mBinder` and `mBinder` are the same object, read at the same moment, and referencing a field from a lambda puts no effectively-final constraint on `mBinder`. The habit was probably carried over from anonymous classes, where `this` would refer to the listener. Here it is dead weight.

One alternative is to keep the alias and rename it to something clearer. Another is to convert the lambdas to method references. Renaming keeps the noise. Method references would not fit, because each listener body does several things. Dropping the local and writing `mBinder.…` directly is the smallest change with no behaviour change, so that is what I'll do. The same pattern appears in `SettingsActivity`, `SettingsUserSettingsActivity`, `UniversalPasswordActivity` and `ChatActivity`. I'll clean those in the same pass so the codebase stays consistent. In those files, where the alias was passed as an argument, for example `setOfflineStatus(self, i)` or `startRecordingMessage(activity)`, I'll pass `this` instead. Inside a lambda that is still the activity, so the model receives the same object. Other places that use the alias pattern probably need the same treatment and still need a look.

I have to be careful not to break anything the comments describe. The popup listener sets alert and vibrate to its own value. The alert and vibrate listeners turn popup on only when checked. The comment that this cannot loop relies on `setChecked` firing only on a real change. `executePendingBindings()` runs before the listeners are attached, so opening the screen writes nothing. The restore dialog still calls `restoreDefaults()` before checking all nine switches and then cancels the dialog. None of this depends on how the binder is reached, and the order of calls within each lambda stays the same. No alias is used in a nested anonymous class, so nothing else could change meaning when `this` is resolved.

Nothing else needs to change. `mBinder` and `mModel` are presumably fields inherited from `AbstractCompatActivity` and accessible from subclasses, because lambdas already reached them through the alias. The casts such as `(SettingsViewModel) mModel` stay as they are. I should also check that no remaining lambda still mentions `self` after the local is gone, because the compiler would catch that anyway.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. With all three basic switches off, checking alert should leave alert, vibrate and popup all checked and stored true. Unchecking popup should uncheck alert and vibrate and store false for all three. Opening the screen should write no settings. Confirming restore should leave all nine switches checked. The same switch-interaction checks for the group and secret switches, run before and after the cleanup, would show that nothing moved.